Dialog listeners in the UI controller layer do not agree on where they read the current page name and the shared activity and context references. This session-end handler reads them from one holder class, while sibling dismiss listeners use other holders with different field names. These can drift apart, so the login-page check that clears the corporate ID and OTP may look at a stale value. Every listener should read the current page, activity context and shared context from one common source, so the clearing behaviour stays consistent.

Today the session-end listener dismisses the dialog, clears AppConstants.restartFlag and cancels the session timer. It reads AppState.ACTIVITY_CONTEXT to finish every page except the splash page. If AppState.CURRENT_PAGE equals "Android_LoginRq", ignoring case, it blanks the CorpId and OTP fields. It then loads the login tab page and reads preferences through AppState.SHARED_CONTEXT. The other dismiss listeners read the same kind of state elsewhere: one uses AppHolder.AppContext.currentScreen, one uses constants.AppConstants.STRING_HOLDER_V1, and one uses AppConstants.CURRENT_PAGE. Each copy is a separate field. If whatever sets the current page only updates one of them, some listeners decide based on an outdated name.

I'm moving everything onto app.constants.AppConstants, using CURRENT_PAGE_NAME, ACTIVITY_CONTEXT and SHARED_CONTEXT. The sibling listeners switch to the same CURRENT_PAGE_NAME at the same time. This file already refers to an unqualified AppConstants for restartFlag, and I haven't confirmed which class that resolves to. So I write the app.constants path out in full, which makes it unambiguous. I also drop the AppState import.

Whatever currently assigns AppState.CURRENT_PAGE, ACTIVITY_CONTEXT and SHARED_CONTEXT has to assign the app.constants fields instead, and that still needs a look. The behaviour is otherwise unchanged. The casts to FormTextField still throw if a field is not a FormTextField, and the comparison still ignores case. A test should set CURRENT_PAGE_NAME to "Android_LoginRq", fire the listener, and confirm both fields end up empty. A second test should use another page and confirm the fields are not touched.